In the vine-placing loop of `XBOX720PS4WIITWOLeaveDecorator`, the numbered local position variables run out of order. The west-vine branch uses `blockpos2` and the south-vine branch that follows uses `blockpos1`. This makes the method harder to read and review. I want the numbering in order, with vine placement unchanged.

Each of the two branches in question works the same way. It draws `context.m_226067_().m_188501_()`, compares it against 0.25F, and derives a neighbour of `leafPos`, using `m_122029_()` in one branch and `m_122012_()` in the other. It checks that spot with `context.m_226059_` and calls `addVine` with WEST or SOUTH. The only oddity is that the earlier branch's local is named `blockpos2` and the later one's is `blockpos1`. That reads as if the blocks were reordered or copied carelessly, and it invites someone to look for a bug that isn't there.

The fix is a rename so the west branch uses `blockpos1` and the south branch uses `blockpos2`. I considered naming the variables by direction instead. However, the meaning of the neighbour-lookup methods is unclear from their names, and the surrounding blocks probably follow the numeric scheme, so I keep that scheme. Each variable is scoped to its own `if` block, so there is no collision. I do need to update all three uses in each block. The random draws, their order and the vine directions stay the same. A same-seed generation check should therefore place vines identically before and after the rename.